Voice recording in the sound meter gets stuck. If preparing or starting the recorder fails once, every later start attempt does nothing until stop is called. A stop that throws, for example when nothing was recorded, leaves the recorder held. Pause ends the recording outright, and the no-argument start then fails instead of continuing it. Failed starts should be retryable, a failed stop should still free the recorder, and pause/resume should continue the same recording.

Right now `start(String name)` only builds a recorder when `mRecorder` is null. It assigns the field before `prepare()` and `start()`, and the catch blocks only log. So after an `IllegalStateException` or `IOException` the field holds a broken recorder, and every later call skips the whole block. The comment even spells out this "do nothing until stop()" behaviour. The second setup path further down has the same catches and the same problem. In `stop()`, any exception is printed and swallowed. A stop with no recorded data throws, so the recorder probably stays allocated and non-null. `pause()` calls `mRecorder.stop()`, which ends the session. The no-argument `start()` then calls `mRecorder.start()` on a stopped recorder, which is not a valid state for it.

I release the recorder and null the field in each failure catch, so the null guard lets a later call try again cleanly. I also update the comment to say so. I keep the field-based guard rather than adding a separate flag, because null already means "no usable recorder". In `stop()`'s catch I release and null too, so a throwing stop still frees the microphone. I should check that the catch is only reachable with a non-null `mRecorder`, otherwise the release itself would throw there. `pause()` and `start()` become `MediaRecorder.pause()` and `resume()`, which continue the same file. Those need API level 24, so the project's minimum SDK needs a look. Tests should show three things: after a forced prepare failure the next start gets a fresh recorder, a stop with nothing recorded leaves `mRecorder` null, and pause followed by start keeps appending to one output.